A host program that uses the audit logging and then returns from main never exits. It hangs because the log uploader keeps the JVM alive. Any warning logged just before the end could also be lost if the process were stopped. Programs that use this logging should end normally, and their last queued audit entries should still reach the index.

Right now LoggerQueue drains its blocking queue from a scheduled executor built with Executors.newScheduledThreadPool(1). The drain runs with a fixed delay of 100 ms. That pool thread is not a daemon, so once main returns the JVM keeps running. The simple fix is a daemon thread, but that causes a second problem: entries still waiting in blockingQueue would be dropped at exit. So I will name the drain Runnable, keep it on the fixed-delay schedule, and give the pool a thread factory that marks its thread as daemon. I will also register a shutdown hook that calls drain.run() until the queue is empty. One edge case remains. During shutdown the final drain can run at the same time as a scheduled drain that is still in progress. That breaks the old promise that drains never overlap, and the comment should say so. If uploads keep failing and the queue never empties, the hook might loop, and that probably needs a closer look.

The test should run a real child JVM that logs one warning with traceId exit1 and then returns. It must assert that the process ends within 30 seconds, and it must destroy the process in a finally block. After that it must find the exit1 document in the logoperation index for the current year.